In the pay method selector, the user can untap the checked row so that nothing is selected. The lookup that maps the selected row back to a server pay entry then fails on a missing method. With no row checked, the lookup should report "no match" rather than crash.

findPayMethodByMethod walks payMethodList and, for each entry, compares the pay code against PayResultDispatcher.PAYMENT_METHOD_ALIPAY or PAYMENT_METHOD_WECHAT and calls method.getMode() (3 for Alipay, 1 for WeChat). The list adapter keeps at most one checked row, and a tap on the checked row clears it, so its getSelected() returns null. Passing that null in makes method.getMode() throw on the first server entry whose code is one of those two. The other entries do not reach getMode() at all, because of the short-circuit.

I want an early return of null when method is null, and I want the doc to say so. The method already returns null when nothing matches, so callers already need a null path. I still need to check that the confirm handler probably treats null as "nothing to pay with" and does not pass it on to createOrder. A test should pin down that a null method returns null without throwing, even when the list holds Alipay and WeChat entries.